When our own JPEG decoder throws partway through decoding, the input stream opened for the file is never closed. A partially decoded bitmap may also be left behind instead of being recycled. Decoding should always release the file stream and clean up a half-built bitmap before falling back to the BitmapFactory-based path. The fallback decoder should also respect the same limiter the JPEG reader uses.

The read path opens a stream with PicnicIO.openRead and runs decodeHeader and the decoding steps. It calls stream.close() only after all of that finishes normally. If anything in between throws, the stream leaks. Any bitmap already taken into ret also escapes without being recycled. I want to wrap the decode section in a try whose finally always closes the stream. On failure it also recycles ret and nulls it. Nulling matters: the existing !success block recycles ret again if it is non-null, and nulling in the finally keeps that from recycling twice on the normal failure path. On an exception the finally still runs, but the exception then propagates. That is acceptable because resources are released.

The lazily created ImageIOBitmapFactory now needs mLimiter passed in, so the fallback shares the limiter. That constructor's signature has to accept it, which still needs a look. A test should force the decoder to throw and check that the stream is closed and the partial bitmap recycled. It should also check that a normal failure falls back without recycling twice.